The REST client factory and the list of server endpoints are one and the same type, so every screen types its client variable as that combined type. The endpoint declarations should be their own service type, separate from the code that builds the client, and every caller should compile against them.

Right now the ticket detail screen gets its client from `RestApi.createAPI(TicketDetailActivity.this)`, holds it as a `RestApi`, and calls `GetTicketDetails(rToken, request)` on it. So `RestApi` probably both declares the Retrofit endpoints and owns the static factory that builds them. I want the endpoint methods in their own interface and `RestApi` kept as the builder. `createAPI` then returns that interface. That is cleaner than leaving the methods in `RestApi` and adding a second factory, which would leave two ways to get a client.

Because the return type of `createAPI` changes, every caller that stores the result in a `RestApi` variable stops compiling. Here that means importing the new interface and retyping the local. `BusinessDomainActivity` and `ProjectDetailFragment` need the same edit. Any other callers still need a look, though callers that chain the call inline may be unaffected. Behaviour should not change. A check should confirm the project builds and that ticket details still load through the same request with the same token and body.